The activity's fever state is now read as a property, `isFever`, and no longer called as a method. Callers, including this hint reward callback, still call `isFever()`. They need to read the property, so the project compiles again and each reward outcome resumes the right background music.

In this callback, the rewarded, cancel and fail paths each log an event and then restart audio. If `activity.isFever()` is true they start `feverPlayer`, otherwise `mediaPlayer`. The activity probably now exposes fever as a Kotlin property, so the method call no longer resolves and this file breaks. The fix is to read `activity.isFever` in all three places and keep the branches the same. I could add a compatibility function on the activity instead, but then there would be two ways to ask the same question. The sibling reward callbacks and the BGM and music-toggle collectors are moving to the property as well, so following them keeps things consistent.

The null-safe `?.start()` calls stay as they are, so a missing player is still skipped. I should search the project for any leftover `isFever()` calls. A useful test checks that each outcome starts `feverPlayer` when fever is on and `mediaPlayer` when it is off.